When an advice or report is submitted by voice, the category the user picks is never sent, so those records arrive without a category. For voice repairs, the picked repair item is also dropped. Voice submissions should carry the user's pick, just as typed ones do.

In VoiceCommitActivity the upload params get the audio file as "data" and the duration as "timeLength". After that, only REPAIRTYPE adds a "category", and it uses repairCategory from the launch intent. For ADVICETYPE and REPORTTYPE, the `category` field (the user's pick) is never put into params, so the server has nothing to label the record with. For a repair, the pick is the repair item, and it gets lost as well. The typed repair screen sends it as "itemId", so the voice path should match that key instead of inventing its own.

For advice and report I put `category` under "category". For repair I keep repairCategory as "category" and add the picked value as "itemId". I don't replace repairCategory, because it is the public/private split the repair screen depends on. A test should check that a voice report's stored categoryText matches the picked label, and that a voice repair, after picking the first list item, gets the expected itemId.